The title-detection code in the file-chosen handler checks for several engine config files next to the selected executable, but holds them in variables named f1 through f5. A reader cannot tell which file is which without looking back at the paths. The names should say which config file each one is, so the lookup order is easy to follow and to change. Behaviour must stay exactly as it is.

Right now the handler builds five File objects next to the chosen executable: an .ini named after the executable, www/data/System.json, data/System.json, game/options.rpy and data/system/Config.tjs. A `when` block reads the title from the first one that exists through FileUtils.readGameTitle. If none exist it uses the parent folder's name, and the result is passed through orEmpty. The comment says the check order matters, because the .ini named after the executable has to win. That order is easy to get wrong when the names are just f1 to f5, since you have to map each number back to its path. I'm renaming them to iniFile, wwwSystemFile, systemFile, optionsFile and configFile, taken from the file each points to. wwwSystemFile and systemFile keep the two System.json locations apart.

I'm not turning this into a list of candidates with firstOrNull. That would change how the code is structured and could change how it behaves, and this change is only about readability. The `when` branches stay in the same order, the fallback to file.parentFile.name stays, and the surrounding try/catch is untouched. The variables are local, so nothing outside this block needs to change. A test, if there is one, should check that the priority is unchanged: when both the .ini and www/data/System.json are present, the title comes from the .ini, and when none of the files exist, the folder name is used.